When the server itself ends a session, the app still treats it like an idle timeout. It shows the unlock screen, which can't work because the server-side session is gone. In that case the user should get a full login screen instead.

Today HttpRequestSender broadcasts SESSION_EXPIRE in two situations. One is the idle check, when the time since lastExecutedCommandTime reaches the session lifetime. The other is in handleError, when, with the app not offline, a command other than type 6 gets an Error whose redirect URL is "/auth/login". The broadcast carries nothing, so the service's receiver cannot tell the two apart. It always locks while keeping the session, and the login screen offers "unlock" against a cookie the server has already dropped. The fix is to tell the receiver which kind of expiry it is. I'll pass the Error as an extra under Actions.TAG_EXTRA, with null meaning idle. I prefer this to a second action because the receiver and lock path stay the same and only branch on one flag. The receiver reads it with getSerializableExtra, so Error probably needs to be Serializable, and I should check that.

On the service side, lock takes a boolean. When the server ended the session, lock nulls the session before clearing the cache and starting LoginActivity, so LoginActivity probably shows the full login form. The idle path keeps its current behaviour. A test should unlock, clear the server's sessions, and trigger a call. It should then assert that LoginActivity appears with the login field enabled, and that a full login leads back in with no stray activity started.